On the online game menu, the pending-matches badge starts a new repeating shake timer every time the match list reloads. None of these timers is ever stopped, so they pile up and keep running after the screen is gone. Each reload should leave exactly one shake running, and it should end with the menu's view. Also, accepting the "watch an ad for coins" dialog should not try to show an ad that has not loaded yet.

Today, whenever the list reload finds pending matches, it builds a fresh local Timer, calls scheduleAtFixedRate on it with a task that shakes pendingTextView, and keeps no reference to it. Each match event that reloads the list adds another background thread shaking the same badge. Nothing cancels any of them, so they outlive onDestroyView and keep posting to a detached view. The main menu has the same pattern for its pending and news badges, and I am fixing those alongside this.

I'll hold the timer in a field, shakeTimer, and cancel the previous one before scheduling a new one. onDestroyView cancels it too, so the count drops when the menu goes away. I am not moving to a Handler-based loop. Keeping Timer and only owning its lifetime is the smallest change and matches the main menu fix. A cancelled Timer cannot be reused, so a new one has to be made each time. The null check handles the first reload.

In the coins dialog, the positive button calls mkFullScreen.showAd() directly, but the ad made in onResume may not have loaded. The tv__coins button already handles that case: per its intent, it shows the ad when loaded, else says so and loads one. So I'll delegate to its performClick rather than duplicate that check. That relies on getView() being non-null while the dialog is up, which is worth a look.

A test should reload a menu with pending matches several times, on both the main and online menus. It should then assert that the number of live "Timer-" threads does not rise above the count after the first reload.